Rotating the device while the My Rewards screen is open makes the screen fail. The page shown inside it cannot be put back in place after the activity is recreated. The screen should survive rotation and show the same page it showed before.

Today `onCreate` builds a `FrameLayout`, gives it a fresh `View.generateViewId()`, and sets it as the content view. Only on a first launch (`savedInstanceState == null`) does it read the `from` entry point and add the page. After a rotation the framework probably restores that page into the container id it saved. The new container has just received a different generated id, so the restored page has nowhere to attach, and the activity likely fails with a missing-view error.

The id needs to stay the same from one instance of the activity to the next. The simplest fix is to generate it once into a static field, `CONTAINER_ID`, and use it every time. I could instead save the generated id in the instance state, but that has to happen before the page is restored and adds bookkeeping. An id resource would also be stable, but it means touching another file. One gap remains. After the process is killed, the static value is generated again and may not match the saved id, so that path still needs a look. A test should rotate while the page is showing and check that the same single page comes back without an error.